Several job test classes carry their own private copies of the same helpers: getting the application, posting to the stub server and checking that the reply succeeded, starting a second stub server with edited data, reading a TextView's text, and after-test cleanup of the main looper and the app-wide bus. The copies have drifted in naming and return types, and each new test class has to copy them again. I want one shared set of these helpers and one teardown in the common test base, with the start-up tests using them. The tests should check exactly what they check today, with less duplicated code.

Right now the start-up tests define their own `app()` that returns `RuntimeEnvironment.getApplication()`. They also define a `post(path, kv...)` that builds a map from the key/value pairs, calls `new DataManager().postHttpData` and asserts a code of 100. And they have an `otherServer(from, to)` that reads `stubs/server/com/dx/server/data.json`, writes a temp copy with one string replaced, starts a `StubServer` on it and points `dx.baseUrl` at it. Their assertions cast `findViewById` results to `TextView` inline and read the text. The dial tests and the Me tests have their own near-copies: a `post` that returns the reply's data object, a `text` helper, and `@After` methods that unregister the dial screens from `RxBus` or idle the main looper.

Each suite grew its helpers separately, so the same idea now exists under different shapes. The start-up `post` returns nothing. The dial `post` returns something the caller reads `taskId` from. The Me `text(Activity)` goes through the decor view. Cleanup is split between `AppTestBase.drain` and per-class `@After` methods. The result is uneven teardown: whether the dial screens' bus keys get unregistered depends on which class ran.

I'll move all of this into `AppTestBase`. That means a public static `app()`, `text` overloads for an Activity, a View and a Dialog, and the posting helper. The posting helper gets a name that says the call must succeed, `postExpectingSuccess`, so a reader can tell a bare `post` was never a neutral request. I'll probably move the second-server helper there as well. The start-up class keeps its `StubServer` import, and the base now pulls in the `java.nio.file` classes, so that is likely where it lands; I still need to check that every caller compiles against the shared version. `drain` will unregister "DialActivity" and "DialTheNumberActivity" before idling the looper. That way every suite gets the same cleanup, and the dial and Me classes can drop their own `@After` methods.

I considered keeping each class's helpers and only renaming them for consistency. That leaves the drift in place and still repeats the teardown, so I'd rather have one copy. I also considered a single `text(View)` and having callers pass the decor view. Three overloads read better at call sites like `text(policy, R.id.TitleText)` and the `advert` wait lambda. For an Activity, looking up by id directly should find the same view as going through the decor view.

Some edge cases. The shared posting helper has to serve both callers. The start-up test ignores the result, while the dial test reads `getIntValue("taskId")` from it, so the base version should assert success and still hand back the reply data; I need to check its exact return type. Unregistering bus keys that were never registered must be harmless for suites that never open a dial screen, and I still need to check that `RxBus.unregister` tolerates a missing key. JUnit runs a subclass's `@After` before the base one, so once the subclass methods are gone the order inside `drain` is the only order left: bus first, then looper. The Me tests relied on idling after the last click so the next test's first click isn't dropped, and `drain` already does that.

The start-up class also sheds its now-unused imports: `Application`, `DataManager`, `RuntimeEnvironment`, the `java.nio` classes, `HashMap` and `Map`. Other job test classes that had their own copies need the same cleanup. No new test is needed. The check is that every job suite keeps asserting the same texts, reply codes and screen transitions as before. The Me tests that use `text` on windows and rows should still find their views, and no test should start depending on bus state left over from an earlier one.